On the password update screen, the "complete" button in the title bar is disabled 200 ms after the screen opens, even when all three password fields already hold text. It stays disabled until the user edits a field again. The button should reflect the real field contents once that delay ends.

Right now a coroutine in lifecycleScope waits 200 ms and then calls setEnabled(false) on mTitleBar.rightView without looking at the fields. Only afterTextChanged turns the button back on, once all three fields are non-empty. So if the fields fill in before the delay ends, the delayed call wipes out that state. Text from autofill or a restored state, for example, would leave the user with full fields and a dead button. The fix is to have the delayed step use the same rule as afterTextChanged, not a fixed value.

I'll call afterTextChanged(null) once the delay is over, so the enabled rule stays in one place and I don't copy the three-field check. This only works if afterTextChanged ignores its Editable argument and reads the fields directly. That still needs a check, as does whether a null argument is allowed. A test should cover two cases: fields filled before 200 ms leave the button enabled, and empty fields leave it disabled.